The change-password screen reports its validation errors through form properties called pin, code and token, and login does the same with email and phone. These names hide what the values are, so the error-reporting code is hard to read and easy to get wrong. The properties should be named for the errors they carry.

Today validateInputs in ChangePasswordFragment reports an empty current password through setPin and an empty new password through setCode. An empty confirm password and a mismatch both go through setToken. The binding shows pin on the old password field and code on the new password field. Nothing in the names says these are error texts, and the comment on validateInputs has to name setToken for the reader to follow it. I am renaming the accessors on ChangePasswordForm to the current, new and confirm password errors. I am only renaming the methods, so the backing fields and the notifyPropertyChanged ids 2, 3 and 1 stay as they are. That matters because the binding's onChangeViewModel keys on those ids.

I then update the fragment's calls and its comment, the binding's getter calls, locals and comments, and do the same for LoginForm. Its phone and email become the password and e-mail errors, and the LoginActivity binding and validateForm use the new names. The LoginForm fields stay under their old names. Its class comment says they have no explicit JSON names, so the serialized names should not change. A test should check that each failure sets exactly one error: empty current, empty new, empty confirm, and mismatch. It should also check that a mismatch overwrites the confirm error.